The activities and fragments still cast every findViewById result to its widget type, for example (TextView) or (Button). The current SDK's findViewById is generic and returns the assigned type itself, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each view lookup longer to read. The wanted outcome is clean view lookups with no redundant casts, and no change in behaviour.

InviteActivity binds user_invite_code, back_tools_bar, enter_code, prepare_to_pay_in, money_charge and send_my_code with explicit casts in onCreate. It does the same for et_invite and bt_invite, looked up on the enter_invite_code dialog view. With the generic signature of findViewById, probably <T extends View> T on both Activity and View in the SDK this project compiles against, the target type is inferred from the assignment. The casts do nothing at compile time, and any runtime ClassCastException on a layout mismatch would still surface at the same assignment. So I drop the casts and leave the lookup calls, ids and ordering exactly as they are.

The same cleanup applies across the other activities and fragments, including FavList, TvImageView, TvVideoPlayer, SearchFragment, its view holder, About and Support. That keeps the codebase consistent instead of fixing one file. One edge case matters: a lookup used directly in an expression, without an assignment to infer from, would need a type witness or the cast kept. Every lookup here is a plain assignment to a typed field or local. No new test is needed. A build with no compile errors and the existing screens inflating as before confirm nothing changed.